The payment screen and the code around it read and write the logged-in user through a holder whose names say nothing: `g.a().e()` is the coin balance shown next to the platform-coin option, `g.a().h()` is the token checked before paying, `g.a().b()` is the account, and `g.a().a` is the user entity itself. Nobody reviewing the pay flow can tell what is being read without opening the holder. I want one clearly named place for the current user, with field access by readable getter names, used the same way everywhere. Payment, registration and logout behaviour should not change.

Today `ChoosePayActivity` gets everything about the current user from `g.a()`. The balance label uses `g.a().e()`, and the platform-coin branch parses the same value into `setPtbMoney`. It also copies `g.a().a.getFanli()`. The pay button checks `TextUtils.isEmpty(g.a().h())` to decide whether to run the `h` re-login first when pay mode is "0". `showPayTip` treats an empty `g.a().b()` as a guest account. Guest registration and `saveUserInfoToPre` write sysid, password, userId and syspwd straight onto `g.a().a`. So some reads go through one-letter wrapper methods and others reach into the entity. A reader has to keep both vocabularies in mind, and the wrapper letters carry no meaning at all.

Renaming the methods on `g` would keep two ways to read each field. Instead I am introducing a holder, `AppInfo`, with a `getInstance()` singleton. It exposes the `UserInfo` entity as a final public field `info`, so every caller uses the entity's own getters: `getPtb`, `getToken`, `getAccount`, `getFanli`. The field is final, so the user object is never swapped out. Logout in `MCApiFactory` already clears it field by field with setters, and that pattern still works. The holder keeps a `login(JSONObject)` method that fills the entity from the server reply, because `MCBindPhoneActivity` calls `g.a().login(reply)` today and needs the same thing.

Before I switch callers I need to confirm that `e()`, `h()` and `b()` return exactly the raw ptb, token and account fields, with no formatting, trimming or fallback. If `e()` formatted the balance, the label and `Float.parseFloat` could behave differently after the switch. The new `login` stores `balance` with a default of "0", so a normal login leaves a parseable string. I should still check any other path that sets ptb.

Every user of `g` has to move in the same step, or there are two holders and state splits between them. That means `ChoosePayActivity`, the logout code in `MCApiFactory`, `MCBindPhoneActivity` (guest check and registration), `f.l()` with its account-or-sysid fallback, and `PlatformYoukeRegisterInfoDialog`, where a non-empty syspwd on the current user wins over the stored "ykpassword". The comment there that mentions `g.a().a` needs new wording. The `h` re-login class stays as it is. Only its import neighbour changes.

Edge cases are the empty-string checks. The guest tip and `f.l()` rely on empty rather than null after logout, which the logout comment states explicitly. The entity's getters have to keep returning whatever those fields hold, not a substituted default. The syspwd reset after guest registration should still leave an empty string for the dialog's fallback to work.

`ChoosePayTest` moves to the new access as well. It should keep asserting that the balance reads "40" after a platform-coin payment and that the account reads "newplayer" after guest registration through the pay screen. It should also keep checking that clearing the token and pressing pay starts the re-login, after which the token is non-empty again and the WeChat H5 page opens with request code 111.